When the player looks at an item's large image and then saves and goes back to the main menu, the item textures stay loaded in graphics memory. The toolbar item images and the large image should both be released on leaving the game, so repeated play sessions do not keep piling up textures.

Right now `ToolbarLogicHUD.onUnload` calls `super.onUnload()`, then clears `toolbarItemList` and sets it to null. The `easyTexture` of each toolbar item is never unloaded. Once the list is gone, nothing holds those textures any more, yet they are still loaded to hardware. The fix is to walk `toolbarItemList` and call `easyTexture.unload()` on each entry before the list is cleared. That order matters, because after the clear there is nothing left to iterate. I keep this inside the HUD's own unload so the owner of the list is the one that frees it. The large image panel's texture also has to be released on the same path, and I still need to check where that panel is torn down.

The existing save test in `GameSceneTest` should cover this. Before tapping Save, it opens the toolbar, selects an item, and brings up its large image. It then takes the large image's texture from the HUD panel's sprite and the first toolbar item's texture, and holds on to them. Both have to be read before saving, since the list is nulled afterwards. After the scene returns to MENU, both `isLoadedToHardware()` checks should be false.